The request parameter setters on RequestParams are named setSlot1 through setSlot11, so code building session, record, simple, chained and content requests cannot be read without memorising which slot means what. I want every setter named for what it carries. The page size of 10, now hard-coded at each call site, should live in one place. Every request must send exactly the same parameters as today.

Today SessionRequest.startSession and startRecord each build params with createVariant1 and then call setSlot4 for the mode, setSlot2 for the formatted scenario, setSlot5 with a literal 10, setSlot7 for extra and setSlot3 for the scenario URI. setTitle forwards to setSlot6. Each setter just calls putParam with a decoded key, so the number tells a reader nothing. I can't read the keys, so I name each setter from how callers use it: setMode, setScenario, setLimit, setExtra, setScenarioUri and setTitle here, plus setCustomToken, setAppKey, setTag, setRecommendJson and setMessages for the other slots. I rename rather than add wrappers beside the old methods, because two names for one parameter would be worse than either.

The repeated 10 passed to setSlot5 also appears in SimpleRequest.configure, so I replace it with one shared default on RequestParams. That constant must hold 10, or page size changes quietly. ChainedRequest, SimpleRequest, EntryFactory, ContentRequest and RequestParams's own factories and constructor all call the old names, so each call site must be updated together, and no call to a setSlot method may be left behind. A test should build a request with startSession, startRecord and setTitle and check that the parameter map has the same keys and values it had before, including a limit of 10.